The file export screen cannot get its data binding. When the fragment inflates its layout and asks for a binding, the app has no binding class registered for that layout. The screen never gets a working button or progress indicator, and users cannot export their dictionary at all. The export screen should bind like every other data-bound screen: the button starts an export, the progress indicator follows the view model's exporting state, and the share and error feedback work. This matters because export is the only way users get their terms out of the app.

The mapper registers each data-bound layout in four places. A small local id constant, currently ending at 39 for premium_feature_description. An entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that local id. An entry in sKeys that maps the root tag string back to the layout, and a switch case that creates the binding. fragment_file_export appears in none of them. So when FileExportFragment calls FragmentFileExportBinding.bind(root), the lookup has no entry for the layout and the request ends in the fallback after the switch instead of a case. The fragment gets no usable binding. The concrete binding for that layout is LoadingButtonBinding, which extends FragmentFileExportBinding, and nothing creates it.

I'll register the layout the same way as the others. I'll add a local id of 40, put R.layout.fragment_file_export into the lookup, and add a switch case. The case checks the root tag "layout/fragment_file_export_0" and returns a new LoadingButtonBinding. Any other tag throws IllegalArgumentException with a message naming the layout and the tag it received. I'll also add the matching sKeys entry so tag-to-layout lookup works. I could construct LoadingButtonBinding directly in the fragment, but that bypasses the binding utilities the rest of the app depends on. It would also leave the reverse tag lookup broken. Keeping every layout in the mapper keeps it consistent.

A few things ride along with this. LoadingButtonBinding has to override setVariable for BR.viewModel and report the real BR id instead of a hard-coded 65. Its click wiring moves to the generated OnClickListener and its _internalCallbackOnClick callback. The fragment has to use proper lifecycle and root accessors and observe getEmpty and getFailure. ExportViewModel switches to TermRepository2. The class comment on the lookup still says local ids 1 to 35 with a capacity of 35, which was already out of date before id 40. I need to check how the array is actually sized and fix the comment or the capacity to match.

A test should inflate fragment_file_export, bind it, and assert the result is a LoadingButtonBinding. It should check that setVariable with BR.viewModel returns true and stores the view model. It should check that a root with the wrong tag throws the IllegalArgumentException naming fragment_file_export. It should also check that looking up "layout/fragment_file_export_0" returns R.layout.fragment_file_export.